In the PDF fragment's response handling, the line that turns the server response into a map of request data carries an unnecessary cast around the result of `JSONUtils.jsonToMap`. It adds noise and probably a redundant-cast or unchecked warning. I want that line simplified with no change in behavior.

In the callback, after `AnimDialogHelper.dismiss()`, the response `obj` goes through `JSONUtils.toJson` and back through `JSONUtils.jsonToMap`. The comment explains why: nested values become maps, which the later casts such as the one for `DzswjYspXmlsjbVO` rely on. The result is then cast to `Map<String, Object>` before being assigned to `requestObj`. If `jsonToMap` already returns a type that can be assigned to `Map<String, Object>`, that outer cast does nothing and only adds clutter. I should confirm the signature in `JSONUtils` before dropping it. If it returns a raw `Map`, assignment without the cast still compiles, with an unchecked warning.

I'll remove only the outer cast. I'll keep the `(Map) obj` cast on the argument, the JSON round trip, and the nested casts as they are, because the rest of the method depends on them. Runtime behavior should be the same: the same map reaches `requestObj`, and `applyDate` and `buildFormParams` are unaffected. A compile check is enough to cover this.